The SAS process section misbehaves when its stored process is run repeatedly or set up in unusual ways. Lookups that return something other than a stored process throw a class-cast error. Re-executing leaks the previous execution and keeps a stale log. On the second execution path, the section's own prompt values can overwrite the hidden session and metaserver values, and those hidden values are never applied. Package-reading failures are reported as success. Cleanup only releases the first stylesheet scheme, or none at all. The section should run reliably, report failures truthfully and clean up fully.

Today, when the section obtains its stored process, it casts the result of getSPFromURL straight to StoredProcessInterface. If the URL resolves to something else, that throws a ClassCastException instead of leaving storedProcess null, and the following null check never gets to handle it. I want an instanceof check before the cast, so any other kind of object just means "no stored process" and the existing null handling takes over.

In the first execution path, _spExecutionInterface is overwritten by a new storedProcess.execute call without the old one being released, and _sasLog keeps whatever the previous run produced. Before executing I destroy any existing execution interface and clear _sasLog, so the log is probably fetched fresh from the new run. The second path has an ordering bug. It fetches the PromptValuesInterface and sets SESSION_CONTEXT_ID, METASERVER and METAPORT first, and only then calls setParameterValues with _promptValues. That later call can replace what was just set, and pv is never pushed back to storedProcess2. So I apply the section's prompt values first, then fetch pv, set the hidden values including the optional _ODSOPTIONS for ROLAP, and call setPromptValues(pv) right before execute. I still need to check whether getPromptValues returns a live object or a copy. Pushing it back explicitly is correct either way.

When reading package entries, the catch block prints the exception but leaves rc alone, so the caller may see success after a partial failure. Setting rc to false there makes the result honest. The exact starting value of rc still needs a look, but a failure should clearly not report true.

Cleanup has two problems. _sasProcessSchemeList is never filled where the rendered SASReport's data, view and sections are captured, so the removal block probably sees null and does nothing. And when the list is present, the block calls iter.next() once, with no hasNext check, and casts to CSSScheme. That throws on an empty list or a non-CSS scheme and ignores every scheme after the first. I capture the schemes as a new ArrayList copied from sasProcessReport.getSchemes(), so later changes to the report's collection don't affect it. Then I loop over all of them, call release only on CSSScheme instances, and remove each from report.getSchemes(). I need to confirm Scheme is the common type and is imported.

Tests should cover several cases. A lookup that returns a non-stored-process object should leave the section without a stored process and not throw. Executing twice should destroy the first execution interface and not return the first run's log. The second path should send the hidden values to execute even when _promptValues contains conflicting keys. A package-read exception should return false. Cleanup with several schemes, including a non-CSS one, should remove all of them from the report.